When the voice listing request returns an unsuccessful HTTP status, the presenter tries to read errors from the response body, which is empty for error replies. The user gets a crash or sees no message. The same happens when a network failure carries no message. The listing should show the server's error list, or a fallback message, in both cases.

In VoiceListingPresenter the non-successful branch of onResponse calls response.body().getErrors() inside Objects.requireNonNull. Retrofit only fills body() for 2xx replies, so for an error status body() is null. That branch then throws a NullPointerException instead of showing anything. onFailure has the same problem: it wraps t.getMessage() in requireNonNull, so a throwable without a message also throws.

The fix is to read the error list from the response's error body instead. I'll use the shared errorReply helper that the other presenters (voice detail, press release, latest) are switching to. For failures I'll use messageOf(t), which falls back to the throwable's name when there is no message. I want the helpers rather than more local null checks, because a null check would only hide the error.

A test should pin down three cases. A non-2xx reply with a JSON error list shows those errors. An error body that holds no list still shows something, probably the status line, but what errorReply returns there still needs a check. A message-less throwable reaches showError without crashing.